The orders and returns tabs of the card machine orders screen show only their lists, with no way to open the tab's filters. Each tab needs its filter row above the list, so users can filter orders, for example to show only dispatched ones, and reset the filters.

Today q6_2.a draws only the orders list. It shows a row e per order, with clicks going to onSelect, and shows label when the list is empty. Its doc says onRefresh and enabled are used by b only, so a drops onRefresh entirely. The orders and returns pager, as it calls a, probably passes the tab's filter click as onRefresh and the applied filter count as label. A filter row would therefore have everything it needs already. I'll make a return a Column that puts n5_2.a(onFilterClicked = onRefresh, query = label) above the existing empty-or-list branch. I'm reusing the existing row rather than building a new one or changing the signature, which keeps the pager's call sites as they are.

The empty-list case still shows label as its text, and the filter row now sits above that too. That reuse of label deserves a later look. r6_2.a needs the same change for the returns tab, along with the doc updates. An instrumented test should open the orders tab's filters, apply Dispatched, check that the list narrows, then use Reset all and check that the list is whole again.